The push-notification handler in MessagingService is very hard to read and fragile. It reads the title and body, configures the notification and posts it through unclear single-letter fields and methods. It also carries its own hand-copied version of the support library's posting logic, side-channel branch included. Please express it through the normal, public notification API. Behaviour must not change: notification 115 shows the message title and body, uses the notifications icon and expandable text, auto-cancels, opens MainActivity, and posts at default priority. Data-only messages still post nothing. Opening the app should still clear it.

Today onMessageReceived only acts when the RemoteMessage carries a notification payload. It reads the title and body through fields named a and b. It fills a NotificationCompat.Builder through opaque members: u.icon gets the icon, e, d, g and c are called, and f and i are assigned directly. It builds with a(). Then it posts by hand. It pulls the extras via a_2.T and checks the "android.support.useSideChannel" flag. If the flag is set, it queues a NotifyTask for id 115 to a lazily created SideChannelManager under a static lock, and cancels any direct copy through b_4. If not, it calls b_4.notify with a null tag and id 115. The comment even says this mirrors NotificationManagerCompat.notify.

The problem is that all of this depends on names whose meaning is unclear, and on the library's internal fields and statics. Nobody can review it with confidence. Any change in the library's internals would break it silently, and the side-channel copy is duplicated logic that can drift from the real implementation. The need is to say the same thing through the library's public surface. Sibling classes such as wh_calculator are getting the same treatment, and tests are being added around the behaviour.

I'll read the payload with getTitle and getBody. The builder calls become setSmallIcon, setContentTitle, setStyle with a NotificationCompat.BigTextStyle, setContentText, setAutoCancel(true) and setContentIntent. Posting becomes NotificationManagerCompat.from plus notify(115, notification). I judge from the call order and argument types that h_2 is the big-text style and that the old i = 0 is default priority. That is probably right, but I'll confirm it by checking the resulting notification rather than assuming.

I could keep the mirrored side-channel code and only rename things, but that keeps the duplication. The public notify already does exactly this branching and uses a null tag, so dropping the copy loses nothing. Once it goes, the Bundle and a_2 imports become unused, and the h_2 import does too once BigTextStyle takes its place. The title variable keeps its misspelt name, titile. The channel-creation block after posting stays as it is, and so does the comment noting that channels exist only from API 26 on.

Edge cases to keep in mind:
- A data-only message must still post nothing, since the null check on getNotification is unchanged.
- A second message must replace the first, because the id stays fixed at 115.
- The PendingIntent flags and MainActivity's clearing of 115 on launch are untouched, but they should still be covered.

A Robolectric test should send two notification messages and then check several things on notification 115:
- It carries the second title and body.
- It uses the ic_notifications icon and channel "com.teltator.calculator", and that channel exists.
- It has FLAG_AUTO_CANCEL set.
- Its content intent targets MainActivity with NEW_TASK | CLEAR_TASK.

Separate tests should show that a data-only message posts nothing, and that launching MainActivity removes notification 115.